Two problems in the camera viewfinder. First, from Android Q on, the thumbnail of the last picture appears turned the wrong way, because its EXIF rotation gets applied twice. Second, if the user grants camera and storage permission while the first-start explanation is still open, going on from that explanation does not ask for anything, so no permission result arrives and the camera never starts. The thumbnail should show upright on every version, and the camera should start once both permissions are already held.

Right now the thumbnail button is rotated by mPictureOrientation plus mThumbnailOrientation. That adds the EXIF rotation on top of the device orientation. From Q on, loadThumbnail has already turned the bitmap by its EXIF rotation, as setViewsRotation assumes, so adding mThumbnailOrientation turns it a second time. I could clear mThumbnailOrientation on Q+ where it is read. But other code probably still uses that value, so I'd rather branch on Build.VERSION.SDK_INT at this one setRotation call and apply only mPictureOrientation from Q on. Older versions keep the sum. The existing note that 270 + 90 = 360 looks the same as 0 still holds.

requestPermissionForCamera asks only for what is missing: both permissions under REQUEST_CAMERA_STORAGE, or one of them under REQUEST_CAMERA or REQUEST_STORAGE. When nothing is missing it makes no request. The camera start depends on onRequestPermissionsResult, so in that case it never runs. I could call the start path directly. That would duplicate logic and skip the pause and resume cycle a real request causes. showPermissionOrStartCamera already asks for both again when all are granted, so I'll add a matching else branch that requests PERMISSIONS_CAMERA_STORAGE under REQUEST_CAMERA_STORAGE. The granted result then starts the camera through the usual route. The comment above the checks has to describe the new else branch.

A test should grant both permissions first, then tick the terms checkbox and click through the dialog. It should feed a granted result for the last requested permissions around a pause and resume, and assert that the tips container becomes visible. The thumbnail branch would need a check on each side of Q.